Two wallet pages need their behaviour pinned down by tests. On the medal page, the level and medal pictures that the server names should actually be drawn, not just the names and numbers next to them. On the guard page, renewing a held guard should renew it for the anchor that row's guard belongs to. It should not attach the guard to some other user, such as the page owner. Both affect what users see and pay for.

The medal test opens MedalMoreActivitys and checks only the texts "富豪勋章", "新人勋章" and "30". A page that never loads its pictures would still pass. I want it to wait until iv_medal_level and iv_card_motoring_icon1 hold a BitmapDrawable. That proves the server-named pictures went through the image loader and reached the views. Waiting on images exposes a test-isolation problem. com.android.volley.ext.ImageLoader keeps a static instance, and the main looper's reset between tests drops the batched delivery that instance may still be waiting on. So HomeActivityTest's teardown has to clear that static field, and the next test then builds a fresh loader. Otherwise a later idleUntil on a drawable could probably stall until it times out.

For the guard, the renewal test starts WardMoreActivity with the renewer's own uid as "id" and gives him prop 4001. It never records whom he guards, so renewal could target any uid and still pass. I add an anchor and put it into me.guarding with 4001. After the first renewal, along with the existing checks on the prop count, the "60" text and zero money, I assert that me.guarding's keys are exactly the anchor's uid. That rules out renewing against the page's id, which is probably the tempting shortcut. The page code itself probably needs changes elsewhere to carry the row's anchor into the renewal request. The short-balance path stays as it is and should still show "余额不足".